Once a thumbnail has been uploaded for a drive file, there is no way to check it in from outside the file class. The only routine that does this is private to that class. Code that holds a file through its interface, such as the REST services, needs to attach the uploaded thumbnail receipt to the file. The operation should be part of the file's public contract.

Today X3DDriveFile has a private commitThumbnail(context, physicalId, fileName, receipt). It calls checkinFile with the MVL_FORMAT_MX_MEDIUM_IMAGE format. Code that only knows the IX3DDriveFile interface cannot reach it. The services layer, which probably works against the interfaces it gets back from the node factory, has no way to commit a thumbnail receipt after an upload. The simplest fix is to declare commitThumbnail on IX3DDriveFile, with Javadoc for each parameter and the MatrixException, and make the implementation public. It then satisfies the interface with the signature unchanged. I don't want a new wrapper or a second checkin path, because the existing method already does exactly the right checkin.

While I'm in the class, I'll drop the IX3DDriveNode. prefix from FORMAT_GENERIC in the checkin and copy paths. X3DDriveFile extends X3DDriveNode and implements IX3DDriveFile, so the constant is probably inherited, but I need to compile to confirm the unqualified name resolves to the same value. Any other implementers of IX3DDriveFile, if there are some, will need the new method. A test should check in a receipt through an IX3DDriveFile reference and confirm that the file then holds the thumbnail in the medium image format.